The server Excel editing screen has several rough edges. Leaving it before the workbook finishes loading crashes the app. A missing file path still opens an empty editor. Saving can leave the "正在保存表格..." dialog on screen forever: when the workbook isn't ready, when the local write fails, or when the file came from the file manager and has nothing to upload. The user should always get a clear message and the dialog should always close. The screen also has to keep working with the renamed view-model fields, dialog methods and network/JSON helpers now used across the app.

Today the activity registers its time-tick receiver only from the `loadAfterExcelFileListener`-style callback that runs once the workbook has loaded. That keeps draft saving from starting before the table exists, and I want to keep it. The trouble is `onDestroy`, which calls `unregisterReceiver(broadcastReceiver)` unconditionally. If the user backs out while "加载中..." is still showing, the receiver was never registered, and Android throws on the unregister. Nothing stops a second registration either if the loaded callback fires again.

I'll track registration with a boolean, `isRegisterBroadcast`. `registerTimeReceiver` registers only when the flag is false and then sets it. `onDestroy` unregisters only when it is true and then clears it. I could instead wrap the unregister in a try/catch for the exception, but that hides real mistakes, and it still leaves double registration open. I could also register in `onCreate`, but that would start draft saving before the sheet exists, which the existing comment rules out. The flag keeps the current timing and makes both ends idempotent.

The save path in `onClick` has three quiet exits, and each one leaves `promptDialog` showing. The first is when the parser is null. Today a null reader returns without dismissing, so I'll fold both cases into a single `iParser.value?.workbook` check that toasts and dismisses. The second is when `ExcelUtils.writeWorkbook` returns null: nothing happens and the spinner stays up, so that case gets a "文件保存失败,请重试" toast and a dismiss. The third is when `excelFileId` is null, which is the normal case for files opened from the file manager. Today it simply returns. For those files the local write is the whole save, so they get "文件已保存" and a dismiss. The -1 id case and the upload through `updateExcelFile` with `SaveCallback` stay as they are, and `SaveCallback` still finishes the activity on success. All the toasts raised from the worker thread go through `runOnUiThread`.

In `onCreate`, a null path from the intent currently just leaves `excelFilePath` at whatever it held before, probably null, and the editor goes on to load nothing. I'll show "文件导入失败", call `finish()` and return early. That return comes before anything registers the receiver, so the new guard in `onDestroy` matters here too.

Several shared pieces have been renamed, and this file has to follow them. The view-model fields become `excelFilePath`, `excelFileLoadMode`, `loadBeforeExcelFileListener`, `loadAfterExcelFileListener`, `iParser`, `excelController` and `setingCellBorderColor`. `PromptDialog` now uses `showLoading`/`dismiss` instead of `n`/`h`, matching the other screens. `ApiClient.retrofit` replaces `getClient()`, and `JsonUtils.getGson()` replaces the `gson` property. `FragmentReplacer.replace2` now takes `target` and an explicit `show = true`. I still need to check the replacer's signature to confirm `show` means what I expect there.

A test should pin down these cases:
- Finishing the activity before the loaded callback does not crash.
- Destroying it after load unregisters exactly once.
- A repeated loaded callback does not double-register.
- Saving with a null workbook, a failed write, or a null file id always dismisses the dialog with the matching toast.
- A null intent path finishes the activity right away.